The hand-written encode path in TextInformationFrameSurrogate's serializer uses a composite encoder type and method names (D, m, c) that are unclear and do not say what they write. Readers cannot easily tell which element is written as nullable, which are plain strings, or where the structure ends. Make this encoder use the standard kotlinx.serialization CompositeEncoder API. The serialized output must stay the same.

Today the `b` method of the surrogate's serializer opens a structure with `encoder.b(descriptor)` and keeps the result as `gm.b_2`. It then writes `description` at index 0 with `D` and the `hm.n1_2.a` serializer, writes `value`, `id` and `type` at indices 1 to 3 with `m`, and closes with `c`. The existing comment already says that only description goes through the nullable path. I want the code itself to say so. I will type the result as `kotlinx.serialization.encoding.CompositeEncoder`, import it, and call `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. The indices, their order and the serializer instance stay exactly as they are, so the output should not change. I am not rewriting this as a generated serializer. The aim is readability, and that choice would reach wider than this method.

The same mechanical rename is happening in other serializers, including ScteMessageSurrogate, CastStartedSerializer and DownloadFinishedSerializer, so I will keep the naming consistent with them. This method writes every element unconditionally, so no default-skipping check is involved. `encoder.b(descriptor)` still needs a look to confirm it returns something assignable to `CompositeEncoder`. A round-trip test should pin down two things. A frame with a null description encodes and decodes back to null, and a frame with all four fields set encodes to the same output as before.